Share links typed into or tapped inside the app do not behave consistently. The link opener recognises the share host by a hardcoded domain, so when the configured share host differs (for example in another build flavor), links such as the ones in our QR codes are not routed in the app. Share-type links also get handed to a generic view intent, unlike the other routing path that resolves them through the server. Links on the configured share host should be recognised, and share-type links resolved the same way everywhere.

Right now openUrl checks whether the link contains one of three hardcoded share domains. If it does and the path has both a type and an id, the first two path segments decide the route. For a share type it builds an ACTION_VIEW intent with NEW_TASK and CLEAR_TOP and starts it, showing the common_content_failed toast on ActivityNotFoundException. That has two problems. The first domain is fixed even though the share host is really a resource, R.string.host, and the QR code screen should build its link from that same resource, so the two must agree for scanned codes to route in the app. And a share link sent to a view intent either bounces back out of the app or depends on some external handler, while routeUri resolves share links through the server with requestShortUrl.

So I read the first domain from context.getString(R.string.host) and keep the other two literal. For share types I call requestShortUrl((Activity) context, link, null), matching routeUri, rather than keeping the intent path and trying to make it land back in the app. The intent path's comment admits the context may not be an Activity, and that is the edge case now: requestShortUrl needs an Activity, so a non-Activity context would fail the cast. I still need to check every caller of openUrl to confirm it passes an Activity. The ActivityNotFoundException and Toast imports become unused and go.

The user-type branch, with its decimal id requirement, and the short-path check stay as they are. A test should check that a link on the configured host with a share type reaches requestShortUrl and starts no view intent. It should also check that the other two domains are still recognised, that a "u" link still opens the user route, and that links off these domains still go to the external handler.